The invite dialog still calls the report API's sendCircleInvite and the colleague API's inviteFriend. Both APIs are being reorganized with new method names, and those old calls no longer match. The dialog should use the current API names and keep the same invite behavior for both circle and friend invites.

When the user confirms, InviteDialogClickListener takes one of two paths. If parent.activity.circleId is greater than zero, it asks the report API to send a circle invite with the circle id, the selected phone and the selected name. Otherwise it stores the group API's circle id in parent.selectedTagIndex, gets the token, and calls the colleague API's friend invite with "name-phone", the tag index and the token. The API methods are being renamed across the project: sendCircleInvite becomes invitePhoneMember and inviteFriend becomes invitePhone. Other call sites are getting the same treatment, such as joinCircle becoming applyJoinCircle.

I'll only rename the two calls. Arguments, callbacks (InviteSendCallback and InviteFriendsCallback) and the circleId branch stay exactly as they are. I won't add a compatibility alias, because every caller is being updated together anyway. Next I need to check that the renamed methods keep the same parameter order and types. I also need to confirm that no other callers of the old names remain. A test should confirm that each branch calls the expected method with the same arguments as before.